The application info provider's naming no longer matches what it holds. The two fields set during service startup are called user id and user name, but they receive the app id and app secret from the init params, which is easy to confuse with the real user id that events carry. The public session id getter has an unclear numbered name next to the inherited `getSessionId()`. There are also redundant casts and throwaway local variables. Please give these clear, accurate names, update every caller, and tidy the leftovers. Behaviour, stored preferences and request contents must stay exactly as they are.

Right now ApplicationInfoProvider has two fields, `userId` and `userName`, filled by `setUserId` and `setUserName`. In MRGServiceImpl those setters receive `params.getAppId()` and `params.getAppSecret()`. `getProjectId()` returns the first, or "" when it is null, and `getSdkVersion()` returns the second the same way. The Javadoc says "value from setUserId()". Anyone reading EventEnricher, which puts a real user id from MRGSUsers into each event, could easily think this provider stores the player's identity. That confusion is the main thing to fix, so I am renaming the fields and setters to `appId`/`appSecret` and `setAppId`/`setAppSecret`, and updating the doc comments to match.

The second naming problem is `getSessionId2()`. It returns the private `sessionId` string, which `generateNewSessionId` sets from the android id. A separate `getSessionId()` also exists and is used as a null check in the info dictionary code, so the "2" tells a reader nothing. I'm renaming it to `getCurrentSessionId()` and using it in the log line inside `generateNewSessionId`. I'm not overriding or merging it with `getSessionId()`. That method's meaning and contract are unclear to me, and changing what it returns could alter requests, so a rename is the lower-risk path.

Because the setters and getter are called from other classes, the callers have to change together. MRGServiceImpl calls the two setters during init. EventEnricher and MRGSTransferManager both cast the provider and read the session id for the "sessionId" field. I'll search for any other references to the old names before finishing, since a missed caller is a compile error.

The small cleanups keep values unchanged. `totalSessionTime` is computed from `getIntPref` plus an int, so it is probably already an int, which makes the `(int)` casts on the two `putIntPref(SESSION_TIME_KEY, ...)` calls redundant. I'll confirm its declared type before dropping them. If it were a long, dropping the cast would not compile. The `versionString` and `buildString` locals only copy `versionName` and `buildNumber`, so I'm inlining them. The guards on `getSessionId()` and `getUserId()` around those puts look odd, but I'm leaving them and the `getProjectId`/`getSdkVersion` mapping as they are. Whether those pairings are right still needs a separate look and is not part of a rename.

A test should pin down behaviour, not names. After `setAppId(x)`, `getProjectId()` returns x, and with null it returns "". The same holds for `setAppSecret` and `getSdkVersion()`. `getCurrentSessionId()` returns the value `generateNewSessionId` set. The session time stored under SESSION_TIME_KEY should match the previous arithmetic, and the info dictionary should still carry "applicationVersion" and "applicationBuild" with `versionName` and `buildNumber`.